When a serializer behind the serializable proxy throws, callers do not get that serializer's own exception. They get a reflection wrapper instead, which hides the real error type and message. Callers need the original exception so they can handle it and report it properly.

Today SerializableProxy.invoke forwards every call with method.invoke on serializ_instance. Any exception thrown inside the serialization implementation therefore reaches the proxy's caller wrapped in an InvocationTargetException. The invoke method is declared throws Throwable, and a checked exception the interface does not declare can probably surface as an UndeclaredThrowableException around that wrapper. Code that checks the exception type or chain, or reads the message, sees reflection noise instead of the serializer's error.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). This is allowed because invoke already throws Throwable. Other reflection failures, such as IllegalAccessException, are left to propagate as they do today, because they signal a proxy setup bug, not a serializer error. A test should make a serializer throw a specific runtime exception and assert that the proxy's caller catches that exact type and message, with no wrapper.